The department attendance list shows the wrong label and colour for several daily statuses. Anyone who is late, leaves early, or is both late and leaving early appears as "已签到" in green, the same as someone who was on time. Anyone on a business trip appears as "请假". A supervisor looking over a department's day cannot tell lateness, early leave, leave and business trips apart. Each row should name the real status: on time, late, early leave, late and early leave, not signed in, leave, or business trip. Problem statuses should stand out from normal ones.

Today the adapter's bind step checks `getStatus()` against only two cases. A value of 4 is shown as "未签到" in red. A value of 5 or 6 is shown as "请假" in orange. Everything else, including a null status, falls through to "已签到" in green. The status codes actually run 0 normal, 1 late, 2 early, 3 late and early, 4 not signed in, 5 leave, 6 business trip. So codes 1 to 3 pass as normal attendance and 6 is mislabelled as leave.

Adding more else-if branches would keep growing the chain. Since the codes are dense integers from 0 to 6, I'd rather hold the labels in a single array indexed by status, with a comment that documents the code meanings. Null maps to 0, and anything outside the array range also falls back to "已签到", so an unexpected server value can't throw an index error. The colour then needs only three cases: green for 0, orange for 5 and 6, and red for every other status.

Two things in `DepartmentAttendActivity` probably need adjusting alongside this. Its filter keeps rows where status is not 4, which would let leave and trip rows through; it should keep only statuses below 4. Its signed-in count subtracts only the risk count, so the leave count should be subtracted too. A test should bind rows with status 1, 3 and 6 and check they read "迟到", "迟到早退" and "出差" in the expected colours. It should also check that null and out-of-range values show "已签到".